The conversation list crashes or misbehaves in two situations. When the server sends an inform createtime of the literal string "null", parsing it as a number throws. After the fragment is destroyed, pending network callbacks and queued refresh messages can still run against a dead view, and other code can keep posting refreshes to a handler that belongs to a gone fragment. The list should ignore "null" timestamps and stop all refresh and network work once it is torn down.

Right now getOrderHandler builds a Handler on the main looper and stores it only in the static mHandler. Any message sent to it calls update(), whatever its what or content. Nothing clears that static or its queue, and onDestroy only calls super. So after teardown, a late message, or a response from an OkGo request still in flight, can reach a fragment whose views are gone. Separately, the createtime guard checks only TextUtils.isEmpty, so a literal "null" reaches Long.parseLong and throws NumberFormatException. I'll extend that condition to also reject "null". systemTime then keeps its earlier value, as it already does for an empty string.

For teardown, I keep a private instance field pointing at the handler this fragment created. In onDestroy I cancel OkGo requests tagged with this fragment and remove all callbacks and messages from that handler. I null the static only if it still points at my handler. A newer instance may already have replaced mHandler by running initView, and clearing it then would break that instance's refreshes. The cancel only helps if the requests are tagged with the fragment itself, so I still need to check the tag each OkGo call uses. Callers of mHandler must also tolerate null, which I still need to check. Tests should cover a "null" createtime, no update() after destroy, and the static surviving when a newer fragment owns it.